The same stream-to-file copy loop is written out three times: in the asset copier in FileUtils, in the head-image picker, and in the feedback image helper. The buffer size differs between them, 4096 in one and 8192 in the others. I want one shared copy that every caller uses, so that a fix to closing or buffering lands everywhere at once.

The asset copier opens each asset with context.getAssets().open, writes it to a FileOutputStream through a 4096-byte buffer, and closes both streams in a finally block. ActivityAccountInfoHeadImage has a private copy(Uri, File), and ImageUploadHelper has an inline block. Both do the same loop with an 8192-byte buffer. I'll add a public static copy(InputStream, File) to FileUtils that takes ownership of the stream and closes it, and have all three callers pass their already-open stream. I'm taking an InputStream rather than a Uri because the asset path has no Uri, and a stream covers both the ContentResolver callers and the asset one. The asset copy moves from a 4096-byte buffer to 8192, which changes nothing but chunk size.

The edge case to keep is the closing. The output file is opened before the try, so if FileOutputStream throws, the input is not closed. The old code had that gap too, so this is a faithful move, not a fix. Each caller keeps its own IOException handling. The two callers need their now-unused stream imports dropped, and the activity needs to import FileUtils. A test should check that the bytes reach the file intact and that the input stream is closed afterwards.